The exit dialog still measures the screen with the old `helpers.ScreenHelper`, while other parts of the app now use `ScreenConfiguration` from the app's own `smsr.com.cw.util` package. Screen-size checks should all come from that one shared utility so the code stays consistent and easier to maintain.

Right now `ExitDialogActivity` imports `helpers.ScreenHelper` and calls `ScreenHelper.getScreenSize(this).y`. It compares the result against 400. Above 400 it sets `R.layout.exit_dialog_fixed`, and at 400 or less it takes the landscape layout with less room. Another class is moving its `ScreenConfiguration` import from `com.zenrelix.lib.util` to `smsr.com.cw.util`, so screen handling is being pulled into one in-app utility. This activity is one of the remaining callers of the old helper. I'll switch the import and the call to `smsr.com.cw.util.ScreenConfiguration.getScreenSize` and leave the threshold and branches as they are.

The risk is a change in meaning. I still need to confirm that `ScreenConfiguration.getScreenSize` returns the same kind of point, in the same units, as `ScreenHelper` did. If it doesn't, the 400 cutoff would send screens to the wrong layout. The inline comment still names ScreenHelper, so it should be updated. A test should check that a height just over 400 gets the fixed layout and that exactly 400 gets the compact one. Other callers of `ScreenHelper` probably need the same switch.